On home shelf goods items, the color-swatch area is sized as if the grid always has two columns. When a shelf is laid out with a different column count, the color layout gets the wrong width and does not match its cell. Its width should follow the grid's actual column count, so it fits any column setup.

In setContentPadding, I read maxColumn from getter.getGridOption() and work out totalWith. That is the configured horizontalMargin, or, when a left decoration margin is set, the left and right decoration margins times maxColumn. The leftover screen width from DevicesUtils.getAppWidth is then divided by a literal 2.0f to get singleItemWidth, which goes to shelfGoodsColorCl.setTotalWith. So the color layout is correct only for two-column grids, even though maxColumn is already in hand. The very next call, ItemUtils.setImageParams, is already given maxColumn, so image sizing and color-layout sizing probably disagree whenever the column count is not two.

The fix is to divide by maxColumn and leave the margin math alone. The comment above it also says the width is always halved, so I'll reword it to say the rest is divided by the column count. Dividing the float numerator by an int still gives float division, and the result is truncated to int as before. One edge case is a maxColumn of zero, which would make the float result infinite before the int cast. That probably can't happen from real grid options, but it's worth checking. A test should confirm that a two-column grid still yields 520px on 1080px with 40px margins, and that three- and four-column grids give one-third and one-quarter of the remainder.